On the phone-verify screen's new-number tab, pressing Next before the country lookup has delivered a country still tries to request a verification code. Until a country is known, pressing Next should do nothing: no request and no loading indicator.

Right now requestVerificationCode only returns early when the view is detached. Otherwise it shows loading and builds telCode from countryInfo.getTelCode() followed by the entered digits. countryInfo is a lateinit that only loadCountryInfo fills in, and the existing comment even says that must happen first. If the lookup fails, or has not finished, touching countryInfo throws. In that case the user is left with a crash or a spinner that never goes away. I'll extend the early return to check ::countryInfo.isInitialized. That check has to come before showLoading so no spinner appears. I'll also reword the comment to say no code is requested until a country arrives. Making countryInfo nullable would be heavier, and a default country would dial the wrong prefix.

The test should open PhoneVerifyFragment under a locale whose country the lookup probably can't resolve, such as nl-rCW. It then enters digits, clicks Next, idles the looper, and asserts that no loading is shown.